The dependency-injection factories and the injection helper rely on classes with unclear names, g.a.c and g.a.f_2, for the factory interface and null checks. They should use Dagger's own factory type and null-check helper, so the code reads clearly and builds against the Dagger runtime.

Each factory here, ProvideUploadRetrofitFactory among them, implements g.a.c<T>. Its static provide method passes the module's result through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". AndroidInjection uses f_2.c to check the activity and fragment arguments, and f_2.d to check the injector with a "%s.androidInjector() returned null" template. What these names mean is unclear. They are probably a factory interface and a precondition utility, and that is exactly what dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull provide. So I will switch to those directly rather than wrap or rename the unclear classes, since a local shim would only keep the indirection alive.

Behaviour should stay the same. The messages stay word for word. The f_2.d call maps to the checkNotNull overload that takes a template and arguments, so the class name is still filled in. Every factory that imports f_2 and implements g.a.c has to change in the same way, and other files probably still reference these names, so I still need to check for them. A test should confirm that a provides method returning null throws with the unchanged message, and that a null injector reports the candidate's class.